When a shop page opens in the in-app browser, the app's own cookies (build number, OS code, app version, app number, device code, PCID and the rest) should sit on the same domain the shop's cookies such as LOGIN_YN and FSID are read from. Reading them back (PCID, member ID, test type, the full cookie string) should use that domain too. That is probably not the case today, so pages may not see the app cookies they expect. Writes and reads in the cookie manager should all follow that shop cookie domain.

The cookie manager writes and reads everything on one domain constant, AppConstants.SSG_GLOBAL_DOMAIN. setAppCookies writes seven cookies through CookieFormatter.getFormatForAdding: build number, function number, group number "6", OS code "10", mobile app number, app version and app info. It then writes PCID only when AppPreferences2.getPcid() is not empty. The value is the app number followed by the PCID with its dashes removed. The device code cookie goes on the same domain, "30" for a tablet and "20" otherwise, and only while SsgApplication.sActivityContext is held. setPcid writes PCID the same way and then calls CookieStore.sync. The getters getBkWhere, getMbrIdEdNo, getMbrTestType, getPcid and getSsgCookies read from that same constant.

The need is for these cookies to land where the shop's own cookies live. A page opened in the in-app browser reads LOGIN_YN, FSID and the like from the shop's cookie domain. I suspect the constant the cookie manager uses now does not always match it, so APP_OS_CD or APL_VER can end up on a host the page never looks at. I have not proven that, so I need to check the value AppConstants.SSG_GLOBAL_DOMAIN resolves to against where other code reads the shop cookies.

I will not patch a single call site or add a second write to another domain. Instead I want one shared name for the shop cookie domain, so the cookie manager and the code that reads the shop's cookies point at the same value. Every write and every read in this class should move to it together. Writing on one domain and reading on another would break getPcid and getMbrIdEdNo straight away. The domain is also passed twice in each write: once as the CookieManager URL and once inside the formatted cookie string. Both have to change in the same way, or the cookie will carry a domain attribute that does not match the URL it was set for.

Behaviour beyond the domain stays the same. The PCID guard on an empty preference stays. So does the dash stripping, the device code's dependence on an activity context, and the sync in setPcid that runs only after a write. getBkWhere, getMbrIdEdNo, getMbrTestType and getPcid still call trim on the result. The comment on getBkWhere notes that a null cookie value would throw there. That is outside this task and I will not alter it here. Other places that use AppConstants.SSG_GLOBAL_DOMAIN for cookies probably need the same move, and I still need to search for them so nothing keeps reading the old domain.

The browser test needs an application that runs the app's real setup, not a bare Application. The in-app browser's web view client should be the one that sets app cookies when a page starts. I still need to confirm that BrowserWebViewClient's onPageStarted really calls setAppCookies.

The test should set the PCID preference to a value with a dash, "ab-cd", and open a shop item URL. It should then fire onPageStarted on the page's web view client. After that, reading ".shop.example" directly should give APP_OS_CD as "10" and APL_VER as DeviceUtils.getVersionName(). AppCookieManager.getPcid() should return the app number followed by "abcd". That checks both that the write lands on the shop domain and that the getter reads from the same place. A second test can make sure a review link still opens in a web view configured like the app's other web screens: JavaScript on, the app's user agent, the browser's web view client, and the CommonAppMessage interface. That way the domain change does not come at the cost of the browser's setup.